Several UI tests open the tracking screen from the dashboard by hand-copying the same click, intent and focus steps. None of them waits for the vehicle list and map markers to be ready, so tests can race the first refresh. Opening the tracking screen should be one shared, reliable step.

Today SessionTest's titleBarsTurnRedWithoutNetworkAndBackWithIt clicks db_tracking on the dashboard and takes the next started activity from shadowOf(dashboard). It opens TrackTrackingmain with App.open and sends windowFocusChanged(true). SettingsTest and TrackingTest repeat these steps in their own helpers. The copies drift, and only TrackingTest's waits for the list's VehicleRecordAdapter; the others do not wait for the screen's first automatic refresh. A test that goes on right away may see an empty list or a map without markers.

I want one helper in App that does the click, open and focus steps. It then awaits until the ListView holds a VehicleRecordAdapter and the map has as many markers as the list has rows, and returns the controller so callers can call get(). This test then reduces to App.tracking(dashboard).get(). The other test classes switch to the same helper, and their duplicated dialog and context-menu helpers move into App too. The network test should still show the red title bars going red and back. Since the helper waits first, the connectivity toggle can no longer overlap the initial refresh.